The local media list screen's result callback has the same "replace the adapter's contents" call written out in both branches of its empty/non-empty check. The behaviour is correct. The duplication just makes the code harder to read and easy to break if one branch is later changed without the other. The adapter refresh should happen once, whatever the list holds.

Right now the callback in `LocalMediaListActivity` branches on whether `list` is null or empty. The empty branch shows `tvDataEmpty` and hides `tvTitleRight`. The other branch does the reverse. Both branches then call `adapter.addAllAndClear(list)`, and only the second carries the comment explaining that the new list replaces the adapter's contents rather than being appended. After the branch, `dialog.hideDialog()` runs. Since the adapter call is identical in both places, I can move it after the if/else so it runs once, keep the comment there, and leave the visibility toggling inside the branches.

The behaviour has to stay exactly the same. That includes passing a null `list` to `addAllAndClear`, which the current empty branch already does. I'm not adding a null guard, because whatever `addAllAndClear` does with null today should keep happening. The call order relative to the visibility changes and `hideDialog` also stays the same. A test should confirm three things: an empty result clears the adapter and shows the empty text, a non-empty result replaces the old items instead of appending, and the dialog is hidden in both cases.